The pellet analysis plugin carries several leftover statements that do nothing useful. For every particle it makes a full duplicate of the selected region of the original image and then immediately discards it. It also builds placeholder images that are overwritten straight away, and it keeps variables that are computed or created but never read. This wastes memory and time on large batches, triggers unused-variable warnings, and makes the per-particle code harder to follow. The plugin should be tidied so these do not appear. Every measured value and output image must stay exactly as it is today.

Right now the per-particle block sets the particle ROI on `Original` and runs a `Duplicator` on it to get `impT`. Two statements later, `impT` is replaced by an `ImagePlus` built from `curRoi.getMask()`, so the duplicate is never read. That duplicate is a real pixel copy for each particle, which makes it the only removal here with a measurable cost. Dropping it leaves the results unchanged because `Original.setRoi(curRoi)` and `curRoi.setLocation(0, 0)` both stay, and the mask image is built exactly as before. I don't expect the duplication to have any side effect the later code depends on, but I'll confirm no window or state appears from it.

The band-intensity section declares `BT` and assigns it `BA * BI`, and nothing reads it, so both the assignment and the declaration go. It also creates a `RoiEnlarger` instance in a local variable named `RoiEnlarger`, which shadows the class name. `enlarge` is static, so any call written as `RoiEnlarger.enlarge(...)` in the band loop works the same whether it resolves through that variable or through the class. With the variable gone, the call resolves to the class, which is clearer, and no change is needed at the call site. I need to check the loop body to make sure nothing else uses that local.

Two spots create a blank `ImagePlus` only to replace it right away. `impF` is created, hidden, and then reassigned from `PA.getOutputImage()`. The tile canvas `imp` is created and then reassigned from `IJ.createImage`. In both cases I'll declare the variable directly from the real source. Hiding a blank, never-shown image does nothing, and the `impF.hide()` after the real output image is assigned stays. The sibling plugin gets the same cleanup, and `ImageHistogram` drops an unused `HistSize`, so the warnings go away across the project.

None of this should change behaviour, so a test should run the plugin on a fixed sample image before and after the cleanup. It should check that the per-particle results match exactly, in particular fractal dimension, polar circularity and the band intensity values. It should also check that the final combined tile image is pixel-identical. A check that no extra image windows appear during a run would also help.